The combinations exercise names its data type ExerciseCombinationsViewState. The name is misleading. The object is a plain model that the presenter builds from a showdown and hands to the view: cards, a keyboard model and a hint model. It is not a view state. The type should be renamed everywhere it is used, with no change in behaviour, so the naming matches what the object actually is.

Today ExerciseCombinationsViewState carries the npc, table and player cards plus nested KeyboardModel and HintModel types. CombinationsPresenter uses it as the type argument of ExercisePresenter and builds it in buildViewState. The presenter gets the keyboard and hint parts from the mapper's Triple. The fragment receives the object through showExercise and types its ExercisePagerAdapter with the nested models. CombinationKeyboardView, CombinationHintView and the mapper all refer to the nested classes as well.

I'm renaming the type to ExerciseCombinationsModel and keeping the nested KeyboardModel and HintModel names, so each use only changes its qualifier. This is a pure rename: constructor arguments, the placeholder models in the fragment (including the 3 and 7 arguments) and the subscribe call stay the same. I considered a typealias or a deprecated subclass as a bridge, but there is no external API to protect, so a straight rename is cleaner. I'll probably leave buildViewState's name alone for now, though it may be worth renaming later. Remaining references in files I haven't opened, and imports in the Kotlin hint view, still need a look. The compiler is the real test here. Existing presenter tests should still pass.